When a dock shape that used to be a folder becomes a plain app icon, for example by taking the first folder app's icon or by having a configured app copied onto it, it still comes back with folder apps after the data is reloaded. Its folder rows remain stored under the shape's folder id. A plain icon should report no folder apps, both in memory and after a reload. Real folders should keep their apps in SEQ_NO order.

Right now `AppConstants.loadApps` calls `loadFolder(folderId)` for every row and ignores DISPLAY_TYPE. So any shape whose folder id still has rows in the folder table picks those apps up again, even when it is meant to be a single icon. Deleting the folder rows whenever a shape turns into an icon looks risky. Copying a configured app probably renames folder rows between folder ids, and the row's folder id is still needed. I'd rather let the display type decide: a row whose type is "ICON" loads with no folder, and its folder id stays untouched. For this to hold, folders have to be written as folders. `AppActions.updateShape` should save the app with type "FOLDER" whenever its `folderApps` is non-null and non-empty, and otherwise save the app as it is. Otherwise a folder could be stored with an icon type and lose its apps on reload. The null check matters because `folderApps` may be null.

In LauncherUtilsDataTest I want to pin down both paths. After `applyFirstFolderIcon`, the shape's configured app and the reloaded app 4 should both have empty `folderApps`. For the copy case, I first give dock[5] a folder app ("Clock") and refresh its configured app from a reload. Then I copy it to dock[6] and check that the reloaded app 6 has no folder apps, while app 5 still reads "Maps".